The party administration tests cover importing the administrative (HR) organisation tree from a spreadsheet, but nothing covers the legal-unit organisation page, which uses the same two-step upload: check the file, then confirm with the returned token. A regression in the legal-unit import would go unnoticed. I want a test that uploads a small group/company tree to the legal-unit page and checks that the resulting tree has the group at the root and the company as its child. Both imports should also run with a stable session across the two steps, the way a browser runs them.

Right now theAdministrativeOrganisationTreeIsImported builds an XSSFWorkbook in memory with a header row and two data rows: a group named "集团" plus the run suffix, and a company under it. It uploads the workbook to /module/partyhr/upload, checks for code 0 and a count of 2, posts the returned token to /module/partyhr/uploadSecond, then reads /module/partyhr/getHrOrgTree and asserts the root title. After that it goes on to check the company child and more. The legal-unit page under /module/partyunit probably follows the same upload/uploadSecond flow, with its tree served at /getUnitOrgTree, but it has no test.

I don't want to copy the workbook building and the two upload calls. I'll pull them into a private helper that takes the page prefix and the tree path, runs both steps, checks the root title, and returns the tree node. Each test then asserts what is specific to it. The HR test keeps its existing follow-up checks on the company node. The new legal-unit test asserts that the first child of the root is "分公司" plus the run suffix. The upload filename becomes a neutral tree.xlsx, since the helper now serves both pages.

The two steps currently share no session. If the controller keeps the parsed rows in the HTTP session under the token, which is likely for at least one of these pages, the second call fails or finds nothing. So I'll create one MockHttpSession in the helper and attach it to both requests, which matches what a browser does. This also protects the HR test if its controller works that way.

The run suffix keeps names unique, so the two tests don't clash on organisation names even though they share the same row layout. The helper's assertions check the upload response code and count of 2, the confirm code, and the root title. Those are exactly the points where a broken import on either page should fail loudly. The child check then confirms that the parent link from the "上级机构全称" column was resolved.